On the phone registration screen, when another country is chosen and digits are already typed, picking the device's own country from the country list does nothing: the dial code stays on the old country and the typed number is kept. Picking a different country should take that country's dial code and clear the field, unless the full number typed so far really belongs to the picked country.

In frmRegisterPhone, selectCountry returns early when the picked item's isoCode equals parseRegion of the text in edPhone. That text holds only the local digits, with no dial code. My guess is that parseRegion falls back to the device's region when there is no leading plus. If so, digits like 9162345678 typed under +7 "parse" to the device's country. Picking that country is then wrongly treated as "the number already belongs here", so applyCountry never runs. The check should look at the whole number the user sees: the dial code in tvPhoneCode joined to the digits in edPhone. With the dial code present, the region comes from the real prefix and not from a fallback. The intended keep-the-text case still works, because picking the country the full number parses to still returns early. I could instead change parseRegion's default region, but that is probably shared with other callers. Building the full number at this one call site is narrower.

For the test, I add "US" to the district's countryISOList in the server data so it appears in the list, and remove it in a finally block so other tests see unchanged data. I type 9162345678, open llChooseCountry, and tap the "+1" row. Then I assert that tvPhoneCode reads "+1" and that edPhone is empty.